When a message dialog shows two buttons, the pair sits off-centre: the gap between the primary and secondary buttons is narrower than intended, and the group leans left. Both buttons should sit centred beneath the message, separated by the normal padding.

In the two-button case, `buttonsWidth` is computed as the primary width plus `padding` plus the secondary width, and the primary button's x is set to half of the leftover horizontal space. The secondary button's x, however, is placed at the primary's right edge plus only `padding / 2`. So the gap is half what the centring math assumed. The pair therefore ends up `padding / 2` short on the right, and the group looks shifted left. The y coordinate of both buttons is the same expression and is fine.

The fix is to make the placement agree with the width calculation: offset the secondary button by the full `padding`. I could instead halve the padding inside `buttonsWidth`, but the full padding matches the spacing used elsewhere around the message. The single-button branch is unaffected. A test should check that, with a secondary icon present, the left margin of the primary button equals the right margin of the secondary button. The only allowed difference is integer-division rounding.